In a tab drop-down panel, the extra panel (the tool bar) sits at the right end of the header row and squeezes the tabs or drop-down box. When the tool bar wants more room, the header gets narrow, and when the two share a row, the row height is whatever the taller one needs. Both should have room to breathe. The header should span the full width on its own row, the extra panel should get a full-width row directly beneath it, and the content should fill what is left below.

Today TabLayout puts the header and the extra panel side by side in a single row. The row height is the larger of the two preferred heights. The extra panel's width is the larger of two values: its preferred width capped at the available width, or whatever the header does not want. The header takes the remainder. So a wide tool bar can shrink the header to almost nothing, and a short header gets stretched to the tool bar's height. Preferred and minimum size follow the same side-by-side model: width is the larger of header plus extra and content, and height is the larger of header and extra plus content.

I want three stacked rows instead. The header gets its own preferred height at full width. The extra panel sits directly under it at full width with its own preferred height. The content fills below, as it already does. In layoutContainer I keep rowHeight as the total height of both top rows, so the content placement that follows can probably stay as it is. The extraWidth arithmetic goes away. For preferredLayoutSize and minimumLayoutSize, width becomes the largest of the three widths and height becomes the sum of the three heights. This keeps the size hints in line with the new layout. I also need to update the class comment.

For edge cases, the child helper may return null, because the setBounds calls are guarded. I still need to check that preferred(null), minimum(null) and child(parent, i) with a missing child return an empty size rather than throwing. A test should lay out a panel with a wide tool bar and confirm that the header and extra panel both get the full inner width, that they stack vertically without overlapping, and that the content starts below their combined height. It should also check that the preferred height equals the sum of the parts plus the insets.